The bake appointment detail screen has three faults. It asks for prepayment when the prepaid amount equals the required amount but is written with different decimal places, such as 50.0 against 50.00. Picking a time slot stores the start time as the end time too. Kitchen orders print even when the branch that handles the returned clients is skipped. All three should follow the real data.

In the appointment loading code, `requirePrepay` turns on when `requirePrepayAmount` is positive, differs from `prepayAount`, and `status` is 0. The "differs" test uses Kotlin's `!=` on BigDecimal, which calls `equals`, and that also compares scale. So an order that is fully prepaid can still be flagged when the amounts have different decimal places. The existing comment even says so. I'll switch to `compareTo(...) != 0`, which compares only the value, and rewrite the comment. One thing to check is how a null `prepayAount` behaves now. The old `!=` treated null as "different", but `compareTo` may not accept null, so that path needs a look. A test should confirm that 50.0 against 50.00 no longer sets `requirePrepay`, and that 50 against 30 still does.

In the time picker callback, `endDateTime` is built from `startTime`, which is a plain copy-paste slip. It should use `endTime` with the same ":00" suffix, so the "yyyy-MM-dd HH:mm:ss" form stays as is. In the KDS response handler, `printKitchenOrders(kitchenOrderState)` sits after the block that reads `clients[0]` and saves the KDS bake result. That means it runs whenever the request succeeds, even if the block is skipped. That block is probably guarded by clients being present. I'll move the call inside the block so printing only happens when that branch runs.